When a library screen opens offline, its category tabs fail to load. If a user then types a search term and presses enter, the search should find nothing and leave no tabs behind. It must not crash or invent results from categories that never arrived. Add a regression test that pins this down for the project library.

The library screens, such as FourKuMainAct2 reached through the project entry, load their category tabs over the network. The search box filters within those categories. When the category call fails, the search probably still runs against a category list that is empty or missing. That can fail on an index or leave behind tabs that mean nothing. The point to check is that a failed load leaves the screen in a state where searching is a harmless no-op. The screen's own code still needs a look to confirm how it guards this.

For the test I reuse Screens.offline, the same way the other failure tests do, instead of swapping HttpApi.baseUrl by hand. The test opens the library with library(R.id.projectRL) and lets it idle. It types into the searchView EditText and sends an enter key press, because that is how this box submits. After idling again it asserts the TabLayout has zero tabs. It needs imports for assertEquals, KeyEvent and EditText.